In the phone-change screen's item-click handler, the first row ("original phone number") builds its verification dialog in a local variable called `dialog2`, even though no first `dialog` exists in that scope. The name suggests a missing sibling dialog and makes the block harder to read and maintain. Give the local a plain name that matches what it holds. The dialog's creation, listeners, showing, and outside-touch setting must behave exactly as they do now.

Inside the `setOnSettingViewItemClickListener` lambda, case 0 creates a `CustomVersionDialog` with mode 3 and stores it in `dialog2`. It then wires a result listener that forwards the map to `mPersenter.isPhone`, showing the server result as a success toast on status 0 and as an error otherwise. It also sets a code-success listener that opens `BindPhoneActivity` with `Constance.I_STRORE` set to true. Next it shows the dialog through `VdsAgent.showDialog` when it is a `Dialog`, or through `show()` otherwise. Last, it sets `setCanceledOnTouchOutside(false)`. The "2" suffix has no counterpart in this case branch, so the name is just misleading noise.

I'm renaming the local to `dialog` and updating every reference in the branch: both listener setters, the instanceof check, the two show paths, and the cancel-on-touch call. All case bodies in this switch share one scope, so before settling on `dialog` I need to make sure no other case declares a `dialog` local. A clash there would break compilation. I'd rather keep the name short and conventional than invent a more descriptive one, because only one dialog lives in this branch. The lambdas take `map`, `sendCode` and `bean`, so nothing inside them shadows the name, and the intent in the code-success listener is named `intent`.

This is purely a rename, so behavior is unchanged and no other file is affected. There isn't much for a unit test to pin down. A manual check that tapping row 0 still shows the dialog, still refuses to close on an outside touch, and still opens `BindPhoneActivity` with the store flag after verification is enough.